The chart layout code, and the trend line, legend and grid classes around it, is full of casts the compiler does not need. Parent chains read as ((AbstractNode) ((AbstractNode) x.parent).parent).parent, group views are cast to AxisGroup when they already are one, and a primitive is cast to byte. This noise hides the parent walk each line performs and produces redundant-cast warnings. I want these expressions reduced to their plain form, such as x.parent.parent.parent, and the unneeded casts dropped, while layout and rendering output stay exactly the same.

The layout code walks the node tree constantly. To reach an owning axis group from an error bar, it climbs four parents. To get a Context from a value axis, it also climbs four. Every intermediate step is wrapped in a cast to AbstractNode before .parent is read again. The code can read .parent on the result without a cast, so I take the parent field's static type to be AbstractNode, or something that exposes the same field. That makes each intermediate cast a check that can never fail. Likewise, groups2.getGroupViewAt(0) and groupViews.getGroupViewAt(1) are assigned straight to AxisGroup once the cast is gone, so that accessor's declared return type must already be AxisGroup, or a subtype of it. Those casts are dead weight too.

The problem is readability and warning noise, not behaviour. A line like the one computing csd in the error bar loop takes real effort to count: how many levels up is the AxisGroup? In the reduced form, errorBar.parent.parent.parent.parent, the depth is obvious at a glance. No comment next to it explains which node each level is.

I keep every cast that is a real downcast. These are the outermost (AxisGroup), (ChartFormat) and (Context) casts on the parent chains. They are needed because parent is only known as a generic node, and they still document, and enforce at runtime, what the code expects to find at that depth. I only remove casts that widen to a type the expression already has. The alternative would be to add typed accessors, such as a getAxisGroup() on each node kind. That is a larger design change that touches class APIs, and it is outside the scope of a cast cleanup.

The byte cast on matrix.MAJOR needs a careful look before I drop it. In the lines I am editing, major is only ever given the constant 1. The assignment compiles without the cast only if major is declared byte, or if MAJOR is wide enough for major's type. I have to confirm the declarations of both and not assume either. Dropping the cast must not quietly change the value stored. Overload resolution is the other thing to watch. Where a reduced expression is passed as an argument, for example the Legend argument to MaxBounds.getMaxLegendBounds in the legend layout, the outer cast stays, so the chosen overload does not change.

The same cleanup applies in the companion classes, so the style is consistent. These are TrendLine's render-data and coordinate-system lookups, several parent walks and getGroupViewAt/getAxis/getRootView calls in DefaultLegendLayout, and the AxisGroup lookups in Grid. In TrendLine, the min/max backcast and forecast expressions lose a double cast. I need to check that the operands were already producing a double there, so the arithmetic is unchanged. In Grid, a cast on coordinatesSystem goes away for the same reason.

No behaviour should change, so the test is to keep existing layout output pinned. Take a chart with two axis groups, error bars, drop bars, a trend line, a surface legend and a data table. Its computed plot-area bounds, clip rectangles, error points and legend bounds should match what they were before. The build should also compile cleanly, with fewer redundant-cast warnings.